The route screens test checks that the first clickable row in a course list opens that course's page, then steps back. It never checks that a row naming a teacher opens that teacher's page, so a broken teacher link on this screen would go unnoticed. The test should also open the teacher entry, check that the app lands on that teacher's page (teacher 2), and come back before going on with the rest of the flow.

Right now, after opening the first course row and waiting for `CourseRoute` with courseId 10, the test calls `navigator.navigateUp()`, scrolls the indexed list to the bundle and clicks it. The teacher link is untested. I will reuse the same matcher: clickable nodes whose parent has a scroll action but no scroll-to-index action. In the stub data, index 2 should be the row naming a teacher, so the comment will say "the third names a teacher". I will wait up to 10,000 ms, idling the main looper the same way the course check does, until `currentDestination()` equals `TeacherRoute(2)`. Then I call `navigateUp()` again so the bundle part starts from the same screen as before.

For the click I use `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick()`. `performClick` sends touch input at the node's bounds, and the third row may sit off-screen or under something inside the scrolling parent. Invoking the OnClick semantics action goes straight to the handler, so it does not depend on layout. This needs imports for `SemanticsActions` and `performSemanticsAction`. The test should pin down the exact destination, `TeacherRoute(2)`, not just any teacher route. If the stub data reorders rows, index 2 may no longer be the teacher, so that assumption probably needs a look.